The order repository still takes `OrderDetail` from the old `models` package, while the cart code and the `OrderRepository` interface are moving to the shared app orders model. Its response helpers also take an untyped `GenericApiResponse`. The order repository should use the same order model as the rest of the app and read typed API responses, so the order screens build against one consistent set of types.

Today `OrderRepositoryImpl` imports `OrderDetail` from `models`, and its helpers `toOrderItem`, `toOrder` and `toOrderList` take a bare `GenericApiResponse` and rely on `unwrapOrThrow` to produce an `OrderItem`, an `Order` or a `List<Order>`. The interface it implements now declares `getOrders()` as returning `Single<List<OrderDetail>>` with `app.orders.OrderDetail`. That means the implementation has to switch to the same import, or its overrides no longer match.

I am giving each helper the matching type argument: `GenericApiResponse<OrderItem>`, `GenericApiResponse<Order>` and `GenericApiResponse<List<Order>>`. That way `unwrapOrThrow` returns the declared type instead of depending on an unchecked inference, which is probably what the generic response type now requires. The alternative of casting the result inside each helper would hide mismatches.

`convertOrder` and `convertOrders` still go through `orderConverter`, so the converter has to return the new `OrderDetail`, and I need to check that. A test should pin down two things: the `getOrders()` result converts correctly, and a failed response still reaches subscribers as onError.